The schedule application screen trims the reason text before sending it as the "remark" parameter. It does this with a long hand-written index loop that is hard to read and verify. The trimming should stay exactly as it is, but be expressed plainly.

Right now ApplyScheduleActivity reads reasonEditText into a string and walks two indices, st and end, inward. It skips any character at or below ' ', which covers spaces and control codes. Then it takes substring(st, end + 1). When the input is empty or all blank, st ends at end + 1 and the result is "". The comment says as much. That is exactly the semantics of Kotlin's trim with a predicate of it <= ' '. So I can replace the whole loop with one call and leave behaviour the same, which the plain trim() does not guarantee.

The argument-less trim() uses isWhitespace. That would also strip Unicode spaces but leave other control characters alone, so I keep the explicit predicate. Nothing else in the request-building code changes: the result still goes to soapParams.put("remark", ...). A test should pin down "  late\n" becoming "late", all-blank input becoming "", and interior spaces staying in place.